The effect handler, along with several other coroutine-based classes in the app, refers to the coroutine scope, the continuation, the "suspended" marker and the exception for an unmatched branch through short, unclear type names such as aq.c0_2, dp.c_2, ep.a and aq.v_2. A reader has to guess what each one means, and the suspension checks cannot be checked by eye. These classes should use the standard Kotlin coroutine and runtime types by their real names, so the code reads plainly and matches the library it runs on. Behaviour must not change.

EffectHandler takes a scope typed aq.c0_2, and its e method takes a continuation typed dp.c_2. When loadBannerIfNeeded returns ep.a.COROUTINE_SUSPENDED, e passes that value up instead of unit, and it throws aq.v_2 when a PageSession matches none of the earlier checks and is neither OpenDirectory nor OpenPublicLibrary. The parameter names (coroutineScope, continuation), the constant name and the exhaustive-branch throw suggest these stand for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.NoWhenBranchMatchedException. I plan to use those fully qualified names directly. Keeping the short names and adding comments would fix nothing, because every reader would still have to translate them.

The suspension check is the delicate part. It compares by identity, so the marker I compare against has to be the same singleton that loadBannerIfNeeded and the other suspending callees return. If it is a different object, a suspended call would fall through and return unit, and the pending load would be lost. I expect the real CoroutineSingletons value to be that singleton, but I still need to confirm it across the project. The same switch is needed in ScopedPointerHandler, WorkflowActionHandler, ReadyStateWatcher, SuspendFunction and probably other files too, and I need to find every remaining use of the old names. I am leaving names outside this group unchanged for now, such as op.a, k5_2, dq.k_2 and yo.c0_2.a.

Tests should confirm that behaviour stays the same. When loadBannerIfNeeded suspends, e must return the suspended marker itself, and otherwise it must return unit. An unrecognised PageSession must throw NoWhenBranchMatchedException. OpenPublicLibrary must still call openAlbum with its albumId. A build check should confirm that every class overriding e, invoke or create still overrides the correct method once the parameter types are renamed.